Per-category "last updated" stamps in the update_last table are read and written by near-identical code copied across table classes, and one class writes its stamp with inline SQL. Every table should store and read these stamps the same way, so the keys cannot drift apart.

Today VideoListTable has its own upsertUpdateTime and getLastUpdated, keyed as getTableName() plus the category id. LoveStoreTable has a second copy of getLastUpdated, keyed as TABLENAME plus the type. Inside its sync transaction it also writes the stamp with a raw INSERT OR REPLACE into update_last. The read side and the write side only agree by convention, and that convention is repeated in three places. I am moving both methods into BaseTable, using the existing database handle and columns array, and deleting the per-class copies. I prefer this to keeping the copies and adding comments, because the pairing is the whole point: one place builds the key for both the read and the write.

LoveStoreTable's inline write becomes this.upsertUpdateTime(type, updateKey) inside the same transaction. Its key changes from TABLENAME to getTableName(). Those probably return the same string, but I still need to check that, or existing stamps will be missed. With its getLastUpdated gone, its Cursor import becomes unused. Callers of getLastUpdated on both classes should keep resolving unchanged. A test should confirm that an upsert followed by getLastUpdated returns the stored value, that a category without a stamp returns "", and that two categories keep separate stamps.